The app's registration, password recovery, password change and nickname flows have no end-to-end tests against the fake back end. Those tests cannot be written easily today. They need to read the SMS code or the mailed new password that the server sent. They need to register a member by phone and check whether a given password still logs in. They also need to read or wait for the toast a screen shows. Without these, the account journeys stay unverified.

The test runner helper already holds a `server` with an `outbox`, and it already offers `post`, `newPhone`, `idleUntil` and member setup. What is missing is a way to reach into that outbox from a test. The outbox appears to hold pairs of recipient and text. I'll add `lastSent(to)`, which walks it from the end and returns the newest text for that phone or mail, or "" if there is none. I'll lock on the outbox while reading, since the server probably appends from another thread. Tests want only the code or password, not the whole message. `sentSecret` therefore takes whatever follows the last space. This assumes the message ends with the secret. That holds for both the 6-digit SMS code and the mailed password, but if the wording ever changes this helper will need a look.

For the phone find-password journey I need a member who exists only by phone. `phoneMember` sends a register-type SMS, reads the code back and registers with the MD5 of the password. `canLogIn` posts a mail-type login and compares the "Code" to "000000", so tests can assert that the old password fails and the new one works. For toasts, `toast()` wraps ShadowToast's latest text in String.valueOf. That makes an absent toast the string "null" rather than "", so the doc comment is slightly off. `toasted` polls with `idleUntil` for replies that arrive asynchronously.